The no-op fallback nested in IInnerBuyService only implements FunctionInnerBuy. It cannot be handed out wherever an IInnerBuyService or module service is expected. Callers that find no real in-app purchase module should get a fallback that is a complete IInnerBuyService, with the usual module-service behavior.

Today EmptyService is a final nested class that implements only FunctionInnerBuy. IInnerBuyService itself extends both IModuleService and FunctionInnerBuy, so the fallback lacks the IModuleService side. A lookup that returns the empty service as an IInnerBuyService probably cannot type-check without a cast, and any lifecycle hooks from IModuleService are missing. I'll have EmptyService extend BaseModuleService and implement IInnerBuyService directly. That picks up whatever default module plumbing BaseModuleService provides, so I don't have to stub each IModuleService method by hand. Its existing FunctionInnerBuy methods, which report through ERROR_MSG, stay as they are.

I still need to check a few things. BaseModuleService must have an accessible no-arg constructor and no abstract methods that EmptyService would now have to implement. Wherever the service is looked up, the code that falls back to the empty service may have been casting or wrapping it, and that can probably be simplified. A test should assert that the fallback is an instance of IInnerBuyService and IModuleService, and that its purchase calls still report the error instead of throwing.